The OTP captcha flow is hard to follow because the names it relies on mislead. The value passed to start reCAPTCHA execution is the fragment's captcha client, not a session handle, and "reset loading" only stops the spinner. Names across these screens should say what they do, with no change in behaviour.

OtpCaptchaObserver reacts to two result types. For init, Ready calls executeReCaptcha on the fragment's view model with getSessionHandle(). Failure calls resetLoading() and logs the throwable's message to CrashLogger, with fixed text when getMessage() returns null. For execute, Success sends the OTP with the token through sendOtp with OtpRetryMethod.OTP. Failure again calls resetLoading() and logs. The fragment and view model accessors are being renamed, probably in files I still need to check, so the observer has to call getCaptchaClient() and stopLoading() or it won't compile.

I'm renaming rather than keeping the old names as aliases, because two names for one thing is exactly the confusion I'm removing. The same cleanup applies elsewhere, for example permissionRequired, hasUsageStatsPermission and onCtaClicked in the offer details click listener. I'll search the project for remaining callers of the old names. Tests should check that Ready passes the fragment's captcha client to executeReCaptcha. They should also check that both Failure paths stop loading and log, including the null-message fallback, and that Success still sends the token.